The bottom navigation classes for the pre-login and logged-in areas, and the helpers that build their screens, are internal to their module. Code outside that module cannot reference or inject them. They should be usable from other modules, and tab navigation should behave exactly as it does today.

PreloginBottomNavigation and MainBottomNavigation are internal, and so are their helpers, PreloginNavCommands and MainNavCommandProvider. A consumer in another module, probably a Dagger component or the host activity, cannot name them. Making only the two bars public will not compile. Their public @Inject constructors take PreloginNavCommands and MainNavCommandProvider as parameters, and Kotlin rejects a public constructor that exposes an internal type. So I open all four together instead of adding a provider or wrapper in this module. The dependencies they pull in (SignApi, MainApi, PaymentsApi, EventsApi, Router) probably live in public API modules already, but I still need to check that.

While I'm in both bars, I switch `screen?.also` to `screen?.let` so the two still read the same. The block is used for its side effects, and its value is probably discarded, but I should confirm that before treating the swap as behaviour-neutral. A test should show that the classes resolve and inject from an outside module. It should also confirm that tab selection still replaces the chain. In MainBottomNavigation, the flag must still skip exactly one navigation and then clear.